The reward history screen's fragment wraps nearly every view-binding field it touches in an explicit TextView cast before setting text, colours or backgrounds. That includes the period title, the recent and month tabs, the "more" tab label, the points text and the reward type label. The casts add noise, make the tab styling block hard to scan, and hide which fields actually need special typing. I want these calls to use the binding fields directly, consistent with the similar cleanup in the redeem and rewards history screens. Nothing the user sees should change.

Right now every text, colour and background call on `binding.periodTitle`, `binding.recentTab`, `binding.firstMonthTab`, `binding.secondMonthTab`, `binding.moreTabText`, `binding.pointsText` and `binding.rewardTypeText` goes through `((TextView) ...)`. That covers setting the title when a tab is clicked or history is reloaded, and writing the two month labels. It also covers the points and reward type header for tab indexes 1 to 4, and the whole `updateTabStyles` switch. In the same switch, `binding.moreTab` and `binding.moreIcon` are already used without a cast. So the file mixes two styles for the same kind of access, and the four near-identical cases carry a lot of visual weight.

The casts only make sense if the generated binding fields were typed more loosely than the views they hold. Because `setText` and `setTextColor` are TextView methods, the calls would not compile without the cast if the fields were plain `View`. Before I remove anything, I need to check the layout and confirm that each of these ids is declared as a TextView or a subclass of it. The generated binding then exposes that type and every call compiles on its own. This probably holds, since the sibling fragments are being cleaned up the same way. Still, I have to check these specific ids, including any that sit inside an include or use a custom widget.

I am not touching `((TextView) itemBinding.monthText)` in the month-item handler. That field belongs to a different binding that I have not checked, and I would rather confirm its type separately than fold it into this pass. Because that cast stays, the TextView import is still used here and stays too. In the other fragments, imports like EditText, LinearLayout, RelativeLayout and TextView drop out where their last use goes. I also leave the parenthesised `(binding.recentTab).setOnClickListener` style alone. It is harmless and unrelated to typing.

An alternative would be to pull the repeated background and colour assignments in `updateTabStyles` into a helper keyed by the selected index. That would be a real refactor with its own risk of changing which tab gets which drawable, especially for the case 4 "more" icon. Dropping the casts keeps every call, argument and branch exactly as it is, so the diff of behaviour is empty by construction. It also makes any later restructuring easier to read.

On edge cases: a cast on a field already of that type is a no-op at runtime, so there is no new failure mode when the types line up. If a field turns out to be typed as a wider view, the build fails and the mistake is caught at compile time, not in the field. The conditions around the header stay intact: `tabIndex != 0 && rewardItem != null`, then one branch per index up to 4. The same goes for the `selectedMonthIndex` values of -1, 0, 1 and `i`.

For verification, a clean compile is the main check. Beyond that, an instrumented or screenshot test should cover the visible state, and it should not depend on how the calls are written. Selecting the recent tab should show the recent redemptions title with only the recent tab in the selected colour and background. Selecting the first or second month should put that month's text in the title. A month from the "more" list should switch on the active more icon. Each tab index from 1 to 4 should show its own reward type label and header background.